On the channel screen, several things go wrong. The player is handed the start and end times of the day's first programme instead of the one airing now. Tapping "next programme" steps forward from the start of the schedule rather than from what is on now, and it should stop at the last programme. If loading the next channel fails, the next and previous buttons stay blocked and the loading indicator never goes away. Unsetting a reminder removes the row but may leave its alarm scheduled. Each of these should behave as a viewer expects, and tests should cover them.

When the schedule arrives, the activity picks the programme airing now with AppUtils.findCurrentProgramIndex, stores it in selectedIndex, and shows its title and times. But showPlayerFragment still puts filteredSchedule.get(0)'s programmestart and programmestop into the player's arguments. So the player works from the first programme of the filtered day, not the live one. In the same way, currentScheduleIndex starts at 0 and is never moved to the airing programme, so nextSchedule advances from the top of scheduleList instead of from what is on.

For the player, the fix is to read from selectedIndex, which is already computed and already drives the on-screen title. I keep the fallback of 0 for both times when filteredSchedule is empty. For next programme, I set currentScheduleIndex to scheduleList.indexOf(data), where data is the airing programme. The index has to be looked up in the full list, because nextSchedule walks scheduleList while selectedIndex points into filteredSchedule, and the two lists can differ. Then nextSchedule should return the following entry and move scheduleAdapter.selectedPosition to that entry's position in filteredSchedule. Past the end it should keep returning the last programme and not run off the list. I still need to check that nextSchedule clamps like that today.

The stuck buttons come from playNextChannel. It sets isLoading and shows channelLoading, and only showDetail clears them. When the request fails, showError just toasts "Something went wrong.." and shows the error fragment, so every later tap is ignored. showError should also clear isLoading and hide channelLoading, and the playNextChannel comment should say that either showDetail or showError ends the load. For reminders, unsetting removes the database row, and I need to look at whether the matching AlarmManager alarm is also cancelled. If it is not, that path needs fixing too.

The tests should pin each of these down. Opening channel "102", the player fragment's arguments should carry startTime and endTime equal to the programme at selectedIndex. Opening "101", nextSchedule should return the scheduleList entry right after the airing one, and the adapter's selection should follow it. After stepping through the whole list, one more call should still give the last entry. With the server stopped, tapping next should show the error toast and leave channelLoading GONE. After a restart, a second tap should load "Daily News". Setting a reminder should schedule exactly one alarm, and confirming the unset dialog should leave none.